Three vehicle bugs need fixing. A vehicle only counts as able to move when it has motion on both the x and z axes, so driving straight along one axis is not handled as movement. A saved vehicle can come back from NBT with the wrong health. The explosion sound is played through the world instead of from the vehicle itself, which does not match how the other vehicle sounds are played.

Three separate mistakes live in EntityVehicle. In the movement code, the check that sets ableToMove requires x != 0D && z != 0D, so any motion purely along one axis fails it. A vehicle driving due north or due east is treated as not moving at all. The condition should be an "or": any nonzero horizontal component means the vehicle moves. When reading from NBT, setHealth runs before setMaxHealth. If setHealth clamps against the current max, which is probably the default at that point, the saved health can be cut down. I'll load maxHealth first, then health.

The explosion sound on the server currently goes through the world's playSound overload that takes explicit coordinates, a BLOCKS category and a distance-delay flag. I'll switch it to the entity's own playSound method. That ties the sound to the vehicle and uses the same path as the entity's other sounds, while keeping the same sound event, volume 10F and randomized pitch. Whether the category ends up different is something I still need to check in the base Entity method. Tests should pin down several things. A vehicle moving on one axis only becomes ableToMove. A saved vehicle with health above the default max reloads with that exact health. The explosion sound is still emitted once, server side.